The registration view model's LiveData fields are named loadingState and errorState. They do not hold loading or error signals: one carries the server's reply to the user-data submission and the other carries the Play Integrity verdict. These misleading names make the registration flow hard to follow. The fields and their observers should be named for what they actually hold.

KeyStateViewModel exposes loadingState, errorState and resultState. userDataSubmit posts the register response into loadingState, but only on success. playIntegrityCheck posts the data carrying the verdict into errorState, also only on success. RegisterInputDataHandler's setup branch then observes these two fields as events with kinds 2 and 3, and observes resultState as state with kind 1. So the names describe nothing the code does. I am renaming loadingState to userDataState and errorState to verdictState, and leaving resultState as is.

This is a pure rename. The observer kinds and the observeEvent versus observe split stay the same, so handler behaviour should not change. I also need to update the class doc, the comment in userDataSubmit, and the note on TokenSuccessListener. AuthenticationViewModel and the home view model have the same naming problem, so I am renaming their fields and observer comments at the same time. A test should check two things: that a successful submission reaches handler kind 2, and that a verdict reaches kind 3.